On the dynamic/profile screen opened for another user (type 1), pulling to refresh fetches user info for the logged-in account, not for the user being viewed. The refresh should request the profile that is actually on screen, so the data stays correct.

The refresh handler calls the current fragment's onRefresh and then calls ApiClient.getUserInfo. It always passes userInfo.getUserid() and wraps the reply in GlobalUserInfo.UserinfoGetListener(userInfo, ...). The comment there says the header repaint in onResume only has an effect for type 0. For type 1 the screen is showing someone else, identified by userid, yet the request still asks for the logged-in user. So the refreshed data does not match the profile on screen.

The smallest fix is to choose the id by type: userid when type == 1, otherwise userInfo.getUserid(). That keeps type 0 exactly as it is. One thing still needs a look: the listener still writes the reply into userInfo. For type 1 that may put the other user's data into the global object, so I should check what UserinfoGetListener does with it. A test should check that a type 1 refresh requests userid and that type 0 still requests the logged-in id.